The summary string that EncodeSummary builds still orders its layers through a project-local collection helper, CollectionUtils, with its own sortedBy call. Other code is moving off that helper onto the standard Kotlin collection functions. This class should do the same so the helper can be retired, and layer output order must not change.

Right now EncodeSummary builds its text by appending fields such as " ae=" and then iterating over a sorted copy of this.layers. The copy comes from CollectionUtils.sortedBy with a SortComparator3(16). Each layer adds its own " | " segment. An empty rid prints as "-", and an inactive layer shows only "aus". The same helper is being replaced in the other call sites with CollectionsKt.sortedWith, take, toList, random and getOrNull. Some files are also dropping their CollectionUtils import, which suggests the helper is going away, so this reference has to move too.

The argument is a Comparator, so sortedWith is the matching standard call here. It takes the Iterable first and the comparator second, and it returns a new list without reordering this.layers. sortedBy would expect a key selector, so it is not the right fit. I import kotlin.collections.CollectionsKt and keep the cast to List<LayerInfo>. The comparator id 16 stays the same. Cases worth a test are an empty layers list and layers whose comparator keys are equal; I should probably check whether the old helper's sort was stable. The test should pin the exact summary text for a mixed set of layers, including an empty rid and an inactive layer.